DispatchTask and its sibling callable classes cannot be used where Kotlin code expects a plain function, lazy value or coroutine scope. They implement and cast to the project's own Callback0, LazyValue and CoroutineScope2 types, so a Kotlin lambda, a `lazy {}` value or a real coroutine scope handed to them fails with ClassCastException, and DispatchTask itself cannot be passed as a `() -> Unit`. These classes should work directly with the standard Kotlin function, lazy, unit and coroutine-scope types, so that Kotlin callers and these dispatchers can exchange callbacks and scopes with no wrappers.

DispatchTask is one callable that switches on `kind` and casts `first` through `fourth` to whatever that case needs. Today it implements Callback0. Several of its cases cast stored values to Callback0: the scheduler callback in case 0, `onEmpty.getValue()`, the `onHidden` callback in case 9, the callback passed to `NetworkShareScreens.selectFolder`, and the callbacks in cases 11 and 12. Case 1 reads the pipeline through `((LazyValue) builder.lazyPipe).getValue()`. Cases 3 and 9 cast their scope to CoroutineScope2. The two constructors that take a callback also declare it as Callback0.

The trouble is that these types are separate from the Kotlin runtime's own. A lambda built in Kotlin is a `kotlin.jvm.functions.Function0`, not a Callback0. A `lazy {}` delegate is a `kotlin.Lazy`, and a coroutine scope is a `kotlinx.coroutines.CoroutineScope`. Any of them reaching these casts throws at invoke time, not at compile time, because the fields are typed Object. It also goes the other way: a DispatchTask cannot be handed to Kotlin code that wants `() -> Unit`.

I will make DispatchTask implement Function0 and switch every cast and constructor parameter to Function0, Lazy and CoroutineScope, importing them from `kotlin` and `kotlinx.coroutines`. I considered keeping Callback0 and making it extend Function0, or wrapping incoming lambdas in an adapter. Neither fixes the real problem. Values that arrive as plain Kotlin lambdas still do not implement Callback0, so the casts would still fail. An adapter would also have to be placed at every point where a value enters these Object slots, and that is easy to miss. Using the standard types directly leaves one name per concept.

I also need to import `kotlin.Unit`. The file already returns `Unit.INSTANCE` but had no import for it, so `Unit` probably resolved to a type in the same package. A single-type import shadows a same-package type, so after the import every `return Unit.INSTANCE` returns Kotlin's own Unit. Kotlin callers expect exactly that object from a `() -> Unit`. The same conversion applies to the related classes. ComposableLambdaImpl becomes a Function2 and its casts move to Function0 and Function1. ActionRunnable becomes a Function0, swaps `Unit.a` for `Unit.INSTANCE`, and casts to CoroutineScope and Function1. LaunchTaskRunnable takes and stores a CoroutineScope. Beyond these, I still need to check the signatures of `Scheduler.schedule`, `NodeTask`'s constructor, `NetworkShareScreens.selectFolder`, `ActivityUtils.launch` and `NodeSyncManager.launch`. If any still declare Callback0 or CoroutineScope2 parameters, these calls will not compile. Once nothing refers to the old types, they can probably be removed, but that also needs a look.

Because the slots are Object, the compiler will not catch a mismatch. Every producer of `builder.lazyPipe`, of the `onEmpty` holder's value, and of the scope objects stored in `first` or `third` must now supply the standard types, or the failure simply moves to a different cast. The ordering comments stay true: in the five-argument constructor the callback still goes into `second`, and case 10 still passes `third` and `fourth` before `second`. Case 11 still clears `pendingFlag` before launching the sync. Case 9 still tests whether the sheet's current value is Expanded before deciding what to launch.

A test should build DispatchTask through both constructors with genuine Kotlin lambdas, call `invoke`, and check two things: that no ClassCastException occurs, and that the return value is the same object as `kotlin.Unit.INSTANCE`. It should pass a real `kotlin.Lazy` for `lazyPipe` in case 1 and a real CoroutineScope in cases 3 and 9. It should check that the callback stored by the kind 11 constructor is the one forwarded to the sync, with `pendingFlag` already null at that point. A further check should confirm that a DispatchTask can be passed wherever Kotlin expects `() -> Unit`.